The new-card adapter's null checks are hard to read and maintain. They call a helper class named `m` with one-letter methods (`e` and `f`), so nobody can tell at a glance what each check guarantees. The neighbouring card-list adapter, the card selector fragment and the mission adapter are moving to the standard Kotlin runtime null checks. This adapter should do the same, using clearly named checks. The argument names and message strings must stay the same, and the adapter must behave as it does now for non-null input.

Right now this adapter guards its inputs with calls into a class simply named `m`, whose name and purpose are unclear. There are two patterns. `m.f` runs on incoming arguments: `newCardList` in the constructor, `creditCard` in the view holder's `bind`, `holder` in `onBindViewHolder`, and `parent` in `onCreateViewHolder`. `m.e` runs on values the adapter gets back from other calls, with messages "bind(...)" for `PaymentNewCardItemBinding.bind(view)` and "inflate(...)" for the inflated row view. The labels make the intent plain. `f` is a parameter null check and `e` is a returned-value null check, but the names say neither.

The sibling files point the same way. `CardListAdapter` and `CardSelectorFragment` swap the same `m` import for `kotlin.jvm.internal.Intrinsics`. `MissionAdapter` swaps its differently packaged `Intrinsics.f`/`e` for the same class. So the direction is to map `f` onto `checkNotNullParameter` and `e` onto `checkNotNullExpressionValue`. One could also write plain `Objects.requireNonNull` calls. I'd rather match the other files so the codebase uses one null-check vocabulary. That also probably keeps the exception types and message formats that callers may already see. Whether `m` threw exactly the same exception types is something I can't confirm from here, so "probably".

The edge cases are about keeping things exactly as they are. Every label string stays as is, since those strings end up in the exception text when something is null. The `PaymentNewCardItemBinding` and `CardMaskUtils` imports are unchanged, and so is the `attachToRoot` false inflate. Only the `m` import goes, replaced by `Intrinsics`. The Kotlin standard library must be on this module's classpath for that import to resolve. The other converted files suggest it is, but it still needs a look. I should also check that nothing else in the file still refers to `m` once its import is gone.

A test should pin down that constructing the adapter with a null `newCardList` throws and the message names "newCardList". Likewise, `onCreateViewHolder` with a null parent should fail with "parent". The happy path also needs a check. With a real parent and a real card, the view holder should still inflate, bind, and fill in the masked card number through `CardMaskUtils.formatMaskedCard`, with no behaviour change.